The emergency (SOS) bottom sheet in the track-ride screen is out of step with the emergency dialog view and its info model it depends on. The layout accessor it calls on `EmergencyDialogView.Companion` and the colour setter it uses on the info data no longer match what those classes expose, so the screen does not build. The SOS sheet should build again and behave as before. It should still show the police, share-trip and safety-line entries, with their header text colours taken from the track response.

Right now `showEmergencyDialog` inflates the sheet through `EmergencyDialogView.Companion.getLayoutId()`. For each of the police, share-trip and safety-line info details, it copies the header, text, image URL and `getHeaderTextColour()` into an info data object through `setTextColor2`. Those names no longer line up with the emergency view and its model, which now offer `getLayoutRes()` and `setTextColor`. The related feedback fragment is being moved onto renamed helpers in the same pass (`hideLoader`, `getUserInfo`, `getLoadingLiveData`, `stopPulse` and so on). So this is a rename alignment across the safety code, not a change in behaviour.

I will switch the calls to the new names in place. I won't add shims or keep the old names alive on the Kotlin side, because that would leave two spellings of the same thing. The call sites here are the only ones I need to touch in this method. Other callers of `getLayoutId` or `setTextColor2` elsewhere probably exist and still need a look. I also need to confirm that `setTextColor` really takes the same colour string that `setTextColor2` did, and is not a different field such as a subtext colour. If it were, headers would quietly lose their colour.

The rest of the method stays as it is: the null checks on each details object, the police phone number, the action type, the integrated-city flag and the dismiss listener. A test should open the emergency sheet from a track response that has all three info blocks. It should check that the sheet inflates and that each entry carries its header text colour. A second case, with no info at all, should leave the model empty.